The onboarding view model does not build. It reads the profile through Java-style getter chains that no longer exist, and its init block sets up onboarding checklist subscriptions through an unclear `s_2` helper. These checklist pieces are not ready yet. OnboardingViewModel needs to compile against the current session API now, and the checklist work should be kept intact so it can be brought back later.

Right now OnboardingViewModel gets `unitId` through `accountSession.getProfileData().getProfile().unitId`. In `init` it gets `unitDataId` the same way, through `getUnitData().getUnit().id`. The rest of `init` is checklist wiring: preference selectors 1 and 5 are read from `sessionStore.context.getSessionDS().data` through `s_2`, and then checkOnboardingSugar and checkOnboardingComplete run. The session now exposes Kotlin properties (`profileData`, `profile`, `unitData`, `unit`), and `s_2` is not something I want to depend on. The home screen code is making the same move to `profileData` properties. So I switch both reads to property access.

I could rewrite the selector subscriptions, but their real home is the P4 4.6 onboarding checklist work. For now I wrap them, and the `s_2` import, in block comments marked "joins with P4 4.6". That is the same marker style HomeViewModel uses. `unitDataId` is still computed even though nothing uses it for the moment. Until the block comes back, nothing in this class's `init` sets `isCompleted`. Whatever test exists should check that constructing the view model gives the right `unitId` and does not throw.